The comment item class on the ticket details screen, like the other lazy-list item classes, declares itself as a subtype of a composable lambda type. The Compose compiler does not accept this, so these screens block the build. They should compile and keep rendering comments the same way.

Today CommentItemContent extends `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke(scope, index). Making a composable function type a supertype is something the Compose compiler probably does not handle, because a composable call has a different shape from a plain function call. My fix is to drop the supertype and keep invoke as an operator fun marked @Composable. Calls of the form content(scope, index) still work, and the body stays the same: it indexes items and renders SupportCommentItem. I am choosing this over turning the class into a top-level composable function, because the class holds a lot of captured callbacks and state that callers build once.

The same change goes into TicketDetailsHeaderItem, TicketBottomScrolledItem and TransactionItemContent. Call sites that passed an instance directly as a lazy `items` content lambda no longer type-check. They probably need to wrap it, as in `{ index -> content(this, index) }`, and I still need to check each one. I am also adding the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE across these packages, probably because some files use internal declarations. The CenterTopAppBar default refers to ComposableSingletonsCenterTopAppBar.lambda1, and I am not sure why that name is used, so it needs a look. A test should check that a valid index renders the matching comment, and that an index outside items still throws IndexOutOfBoundsException.